Several local variable and field names across the app's activities and fragments are misspelled or misleading, for example the dialog message TextView in the OTP screen, the back-image and email fields in profile and settings screens. Rename them to correct, descriptive names without changing any behaviour.

In the dialog-building method of OtpInitialActivity, the message TextView is held in a local called mMessge, looked up from R.id.txt_messgae and then given the message text. The name is just a typo. I'll rename the local to mMessage and update its single use in setText. The layout id txt_messgae is spelled wrong too, but renaming it means touching the XML layout and every other lookup of that id. So I leave it alone and change only the Java name. That keeps the rename local and lowers the risk.

The same cleanup belongs in sibling classes: Imageeback becomes Imageback, emaiID becomes emailID, calender becomes calendar. chkIos becomes chkAgree, because it is the terms-agreement checkbox. Each rename must cover every reference, or compilation fails. Behaviour doesn't change, so a build plus a quick run through the OTP dialog and the profile forms is enough to check it.